The paste subsystem (copy, move, insert validation and paste) still works with the old core editor block type, while the block workspace and its callers now deal in the table block type from the blocks package. Lists of current blocks cannot be passed to these services without casting or converting. Moving blocks should accept and track the workspace's own block type, consistently with the other paste services.

Right now `BlockMoverImpl.moveBlocks` takes a `List<Block>`, with `Block` imported from `core.editor.blocks`. It holds its working block in a `Block` variable and collects results in the static `movedBlocks` list of `Block`. For each block passed in, it looks up the workspace's own block at the same X/Y through `blockManager.findBlock` and validates that one, not the passed object. Since the rest of the paste package is moving to `TableBlock2` from the blocks package, this class has to follow. `BlockMover` declares the same signature, so interface and implementation change together, or the `@Override` no longer matches.

I could loosen the parameter to a wildcard over the old type, but that keeps the old type alive in the API and still clashes with what `findBlock` probably returns. So I swap the type directly: the import, the parameter, the loop variable, `curBlock` and `movedBlocks`. The logic itself stays as it is. `movedBlocks` remains static, shared by all instances and cleared at the start of each call, and `clearMessages()` still runs first. `ClipboardCopier`, the insert validators and `BlockPasteService` need the same swap. Callers that build these lists still need checking. A test should move a list of `TableBlock2` objects and confirm that validation uses the workspace block at those coordinates, and that a rejected move returns false with messages filled in.